The favorite-notebook callback and similar result handlers do not build cleanly. They treat the generic `SuccessModel` as if it had no type argument and leave the type of the `Success` and `Error` wrappers to inference. I want these handlers to compile again with unchanged runtime behaviour, so the notebook list and favorite results still reach the UI.

`FavoriteNotebookCallback2` switches on `kind`. Case 0 casts the value to a bare `SuccessModel` and wraps its `value` in `Success`. Cases 1 and the fallback wrap an `HttpError`'s throwable in `Error` with a null status. Cases 2 and 3 hand the exception to `noBackConnection`. Other handlers already cast to `SuccessModel<*>`, so the class is generic, and a cast with no type argument is rejected in Kotlin. The `Success(...)` and `Error(...)` calls also rely on inference against the LiveData's element type, and that is probably where the remaining errors come from.

I'll use the star projection in the cast instead of `SuccessModel<Any>`. The value is only read, and `<*>` avoids an unchecked cast. I'll give `Success` and `Error` an explicit `<Any>` so they match what the LiveData fields probably hold. The `noBackConnection` branches and the null status stay as they are. The same pattern recurs in the other handlers, so I'll apply it there too. A test should check that kind 0 posts `Success` carrying the model's value, and that kind 1 and the fallback post `Error` with the throwable and a null status.